When a checkpoint runs through a utility object, for example an image comparison such as verifyImageMatch on the image utility against a web image, the report's checkpoint node does not get a proper snapshot. The additional report data for the operation (the displayed test object path and a snapshot bitmap) arrives, but no snapshot file is linked from the checkpoint's Data/Snapshot reference. The node should show the snapshot of the object under test, be named after that object (for example "logo.verifyImageMatch" rather than "Image Utility.verifyImageMatch"), and point to an image file that exists in the report folder.

In ReportOperationEventsHandler, handleSnapshot takes the node it is decorating, but it passes state.get().getSdkOperation() to ReportImageHandler.handleSnapshot, not the node. So the snapshot is worked out from whatever SDK operation the per-thread state holds at that moment. For a plain test object operation that is probably the same thing. For a technology operation, where the utility object raises the events and the checkpoint node is a Mix node, the state's SDK operation is probably not the one holding the snapshot data from the additional-data event. The image is then lost or not tied to the node that gets setImageDetails. I need to check whether a node-based overload of ReportImageHandler.handleSnapshot already exists or must be written, and that it reads the snapshot bitmap the node already carries.

The fix is to pass the node itself, since the node is what we attach ImageDetails to and what got the additional data. Looking up the state more carefully would keep the same mismatch between where the data lands and where the image is stored. The existing null check on node stays after the call. So the helper has to cope with a null node, or I should make sure it is never reached with one.

In TechnologyOperationJobTest the checkpoint scenario has to look like a real run. The event args carry logo as the test object, not null. Before the after-operation event, the test sends onOperationAdditionalDataRecieved with report data whose display path is "logo". To do that it reuses reportEventData from OperationJobTest, which must become package-visible. The test then checks that the node name is "logo.verifyImageMatch" and that the file named by Data/Snapshot/@reference exists in the report folder, along with the bitmap checkpoint files.